The mortgage summary list crashes when a saved mortgage's term, or its extra-months value, is not a number. This can happen when the term is blank or holds text. The years display and the remaining-months line both fail. The summary should still render. A non-numeric term shown in years should appear as stored, and a non-numeric value in the remaining-months calculation should count as zero.

In MortgageSummary, FormatUtil.parseInt returns a nullable Integer. In the years branch the code already maps a null parse result to a null term, but it then calls term.toString(), so an unparseable term throws. The remaining-months line subtracts two parseInt results directly. That auto-unboxes them and throws a NullPointerException if either is null. I plan to fall back to the raw enteredTerm string for the years display. Showing the text as stored is more honest than printing 0 or "null". For the subtraction I will run each operand through FormatUtil.unboxInt so that null counts as 0, and LoanSummaryFormatter's numMonths gets the same treatment. I will update the comments to record both behaviours.

Edge cases: integer truncation stays as it is, so 366 still shows 30. An empty term in years mode would show an empty value. A test should cover a numeric term in years mode, a text term in years mode showing the raw text, and a remaining-months line where either value is non-numeric. The NPE path should no longer be reachable.